The camera result callbacks compare against bare numbers such as 1051 and 99. Those same numbers are hard-coded where the camera screen sets its result. If one side is edited and the other is not, captures are silently dropped. The callers should use the camera's shared result-code names so the two sides cannot drift apart.

In BottomSheetGeolocFragment the launchForResult callback checks for resultCode 1051 and then reads the "picture_capture" extra. If no path comes back, it publishes nothing and the sheet stays open. CameraActivity calls setResult with the same literal 1051 in its plain capture flow. BottomSheetExpenseReportFragment checks for it too. The value is duplicated across screens, and only comments tie the copies together. I'll make every site, including CameraActivity, refer to CameraHelper.REQUEST_PICTURE_CAPTURE. That name already matches the Timber log text. OnboardingUploadFragment's 99 should use CameraActivity.RESULT_CAMERA_PICTURE, since that is a different flow.

This is a pure refactor, so behaviour must stay the same. The helper constant needs to equal 1051, and I should confirm that before relying on it. The null-path case stays as it is. The birthday picker's 18 should also become SignupBirthdayPresenter.AGE_LIMIT. A test should check that a 1051 result carrying a path still triggers the RxBus publish, and that other codes are ignored.